In GameData, several calls and helpers have names that no longer match what they do. The level loader's 'B' and 'C' records add layers, the 'L' record picks the main layer, and 'S' sets a layer's draw row. Yet the calls read as sprite frames, layouts and sprite drawing. The two private helpers that link and unlink an image slot to the entries with a given name are called sprite "flags". Anyone reading the loader or the draw loop is misled about what each step does. The names should describe layers, rows and image-slot links, with behaviour unchanged.

The stream loader in GameData dispatches on record letters. 'B' reads a name, a file and a byte and calls Level.addSprite. 'C' reads only a name and calls the same method with a null file and 0. 'L' reads a byte into Level.setLayout, and 'S' reads a string and a short into Stage.setSpriteFrame. Level's own comments already say addSprite adds a layer (tile image, layer file, draw row), setLayout sets the main layer, and drawSprite draws a layer's tiles in the playfield. Stage.setSpriteFrame writes a byte into layers indexed by the first character of the name, which is a row for a layer. The names are simply wrong, and the draw loop's call to Level.drawSprite reads as if it drew a sprite rather than a tile layer.

The two private helpers in GameData have the same problem. setSpriteFlag walks every loaded entry set and, where a name matches, stores the slot value. The comment above it says it links an image slot. clearSpriteFlag does the reverse for entries holding that slot value. They are called from the image load path after a slot is assigned, and from the release path after the check that keeps bit-0 images resident. I'll name them after what the comments describe: linking and unlinking an image slot.

This is a rename only. I'm not touching arguments, order of reads from the stream, or control flow. The reads inside the 'S' call still happen in argument order, string before short. The renames span files: Level gets addLayer, setMainLayer and drawLayer, and Stage gets setLayerRow. Level's other misnamed helpers (shiftRows, scrollBack, fillRow, clearRow) and GameLogic's state handlers are being renamed in the same pass. Their callers elsewhere still need checking so nothing refers to an old name. Because Java resolves these statically, the compiler will catch any missed call site. Anything reached by reflection or string lookup would not be caught, and I'd expect none, but it's worth a grep.

Since behaviour must not move, a test should load a level stream with 'B', 'C', 'L' and 'S' records. It should check that the layer count, main layer index and layer rows come out as before. It should also confirm that loading and releasing an image still links and clears the matching entry slots, and that bit-0 images stay linked.